The item tile in My Stuff depends on a helper class and a folder-kind type that the rest of the app is moving away from. Tinting icons, showing a link's source and the folder-kind object are still wired to the old versions, so this view stays tied to code that is being retired. Separately, the "1st save" banner on an item tile is probably never shown to the person who created the item, because the creator check compares against the wrong user field. The tile should use the shared helpers, and the banner should appear for its creator.

Right now the tile view holder imports AppUtils from the wj package and takes a FolderKindChecker both as a public final field and as a constructor parameter. It tints the card-type icon and the main card image with AppUtils.setTintedImage. For links it builds the header text with AppUtils.formatSource on item.getDetails().getSource(), and it calls the same helper for the checklist title. The other view holders, the checklist view model and the billing fragment are being moved to the shared util.AppUtils and to SpecialFoldersInfo, so this class has to follow. If it doesn't, it will stop compiling once those types and methods are gone.

The move is mostly mechanical. The folder-kind object becomes SpecialFoldersInfo. I keep the field and parameter name folderKindChecker so that no call site inside the class has to change, even though the name now reads a little oddly. setTintedImage becomes setImageWithTint, which is the helper RollViewHolder is also moving to for the same job. formatSource becomes getHostName. I could write a local wrapper that keeps the old names and forwards to the new helpers, but that just adds another layer to delete later. The point is one set of helpers, so I call them directly. The isNotEmpty check that guards the link title keeps going through AppUtils. I still need to confirm that the shared class exposes it, and that getHostName behaves like formatSource for empty or malformed sources, since the tablet branch only shows the title when the result is non-empty.

The part that is not mechanical is the first-save banner. The condition is item.isFirstSave(), a non-null user from listener.getCurrentUser(), and item.getCreatorId() equal to user.getId(). The comment says the banner is meant only for the item's own creator, and it sets the is_first_save tag that getBannerBounds reads. Creator ids on items are probably user tokens, not the internal user id, so the equality probably never holds and the banner never shows. Comparing against user.getUserToken() matches what the creator id actually stores. I need to look at how getCreatorId is populated to be sure the two values share a format before I rely on this.

Edge cases: the null check on user stays ahead of the comparison. getCreatorId() is still dereferenced with equals, so an item with no creator id would throw here, just as it does today. The tag is set only inside that branch, so getBannerBounds keeps seeing no tag for everyone who isn't the creator. In the CHECKLIST case the title still comes from the details source. That has nothing to do with this migration and I'm not changing what it reads.

Beyond this class, whatever constructs ItemTileViewHolder now has to pass a SpecialFoldersInfo. That is probably the folder view adapter, and it probably gets the object from the app component's specialFoldersInfoProvider, the same way the billing fragment does. I need to find every construction site and update it. Any remaining imports of the old AppUtils packages also need a sweep. The ChecklistViewModel switch from getAuthToken to generateRandomOpId is a separate concern and doesn't touch this file.

A test should bind a first-save item whose creator id equals the current user's token and check that the banner is visible and the is_first_save tag is true. A second case uses a user whose token differs and checks that neither happens. It is worth a case where the creator id equals the user's id but not the token, so the old comparison can't quietly come back. For link items, the header text should equal getHostName of the source. Both icon image views should end up with the expected tint.